Our event-bus code uses unclear names: subscriber methods carry an annotation `h`, and events are sent through a method `c`. This makes the event wiring in presenters and screens hard to read and check. We want the standard, readable Otto subscribe and post API everywhere, with the same behaviour.

In HomePagePresenter, the settings callback goes through the returned list. For each setting whose type is 1, it sends a SettingHomePageEvent on the bus with getBus().c. The method getHomePageEvent is marked with the `h` annotation and maps a HomePageEvent value of 1 to 4 to a pageKey. Neither name says what it does. The bus is probably Otto's, so I'll use com.squareup.otto.Subscribe on subscribers and post() when sending. The handler logic stays the same, including the existing behaviour for values outside 1 to 4.

The bus finds handlers by the annotation class it scans for. A partial switch would leave some subscribers silently unregistered and their events dropped, so every subscriber and sender has to move together. That includes SetHomePageActivity, InfoPresenter, the search presenters and fragments, MediaChooserActivity and UserInfoPresenter. Any remaining uses of `h` or `c` elsewhere still need a look. A test should confirm that posting HomePageEvent(n) reaches getHomePageEvent, and that a type-1 setting delivers a SettingHomePageEvent to SetHomePageActivity.setting.